The points-center test only checks that the lottery page opens and shows its rules. Nothing covers an actual draw. I want the test to prove several things. A user who has earned points by inviting a friend sees that balance on the lottery page. A draw costs 30 points and awards a good. A draw with too few points is refused. Back in the points center, the balance is lower and the won good shows it has been claimed. Without this, the lottery's cost and refusal are untested.

Today `pointsCenterShowsTasksRankingAndLottery` opens the points center for a fresh user and checks a balance of 0 and a ranking of 1. It then opens the lottery via 积分商城 and `ap_btn`, and only asserts that `LuckdrawActivity` appears and that 抽奖规则 is reachable. A new user has no points, so a draw can't be exercised. I first give the user points by having a friend register through the invitation link, using the existing `website` helper with `inviterId` set to `AppSession.getUserInfo().getId()`. The lottery page should then read 我的积分：50. The lottery is an H5 page, and driving its script from the test is probably unreliable, so I trigger the draw the way the page would, by requesting the lottery URL with a draw flag. That is why the method now declares `throws Exception`.

The prize is not fixed, so I keep the text of the first draw's response. It must contain 恭喜您抽中. A second draw, with only 20 left against a 30-point cost, must report 积分不足. Back on the points center after settling, `ap_accmulate` should read 20. Which good carries 已有1 depends on what was won. I take that as the first or second entry after `ap_btn`, chosen by whether the response mentions 7天. The stub server probably needs a draw route that deducts points, picks a good and counts its winners, and that still needs a look.